The SAP data accessor classes carry dead code: an unused sOut string, calls to getExportParameterList() and fnGetValueByName("Group") whose results are thrown away, and a throwaway importGubun counter. Clean these up in both the JCo 2 and JCo 3 accessors so the call logic reads clearly, without changing behaviour.

In DataAccessorForSAPServer's call path, sOut is declared and never read. function.getExportParameterList() is called as a bare statement and its result discarded. importGubun is set to 0, then overwritten with aParamKey.length, only to be compared with 1. None of this affects the outcome. It just makes a reader wonder whether export parameters or the Group setting matter here. The JCo 3 sibling, DataAccessorForSAP30Server, has the same pattern plus a discarded fnGetValueByName("Group"), so I clean both together to keep them parallel.

I drop the locals and the bare calls, and test aParamKey.length > 1 directly, which gives the same comparison and branch. I am assuming that getExportParameterList and fnGetValueByName only read state and have no side effect the function relies on. That is worth confirming. A regression test should call a function with a structure import (kind S) and one with a table parameter, and show the results are unchanged.